Report queries stored in CT_SQL_INFO can use named placeholders such as ?name. When a placeholder is written without quotes (NAME = ?name), the value is not passed to the database as a value, so a lookup like NAME = ?name with "item3" fails. This happens whether the value comes from ISelectDO.addParam or from the positional argument list given to RManager.getQueryResult. Separately, when a grid's column list ends with a virtual column (DB column 0), the extra DB columns that follow read the wrong data. Both should return correct results.

Today the SELECT path builds its SQL text with SqlGenUtil.makeSqlQuery from the template, the SelectDO's variable names and its parameter list, then hands that string to SelectResult.runSQL. runSQL passes it to RecordSet.runQuery with nothing else. So whatever makeSqlQuery does to a placeholder ends up as literal SQL text. For a quoted '?name' that is probably fine. For a bare ?name, the value most likely lands in the statement as is: NAME = item3 is not a string comparison, and a value with its own quote, such as O'Brien, would break the statement.

I want placeholders outside quotes to become JDBC ? markers, with their values collected in order and bound. makeSqlQuery gets a Vector it fills as it replaces each unquoted placeholder. SelectResult.runSQL gets an overload that takes that Vector and passes it to runQuery. The old three-argument form delegates with null, so existing callers keep today's plain-text behaviour. In TableInfo, both makeQueryResult variants that start from a SelectDO build the Vector and pass it along, and the static makeQueryResult gains a vtBind parameter. Its other callers need a look so they pass one or null. I keep quoted placeholders as text substitution, because templates like NAME = '?name' already exist and rely on it. Binding the whole query would change what those templates mean.

The column numbering is a separate bug in SelectResult. When the result has more DB columns than the configured grid columns, each extra column's colNo is set to the previous column's colNo plus one. If the last configured column is virtual, its colNo is 0, so the first extra column gets colNo 1 and reads the ID column again. The data type and name are already taken from index nCol - gridCol.length + nColOffset. The colNo should use that same index plus one, so number, type and name all point at the same DB column.

Edge cases: the positional route through RManager.getQueryResult must reach the same binding, because setVarNameList with positional args feeds the same parameter list. A template mixing a quoted '?name' with an unquoted ?minId must keep its existing behaviour for the quoted one. The bind order has to follow where the placeholders appear in the text, not the order of the parameter list.

The tests should pin these down. In STypeTest, a TRPT04 entry with NAME = ?name returns ID 3 for "item3", both through ISelectDO.addParam and through positional args to RManager. The positional test puts the argument back afterwards so the later TRPT01 checks still see "1". A SelectResult built from two real columns plus a virtual one, run against ID, NAME, AMT, SALE_DT, should report "1000.50" for AMT at row 0. The DBBridge formatter path gets its own check with O'Brien.